The status bar is set up as a headered component: it builds its own "Status bar" header and ties itself to the application's root context and configuration sections. It should behave like the other styles instead, taking its font, colours and progress bar look from the document, so it themes consistently.

Today `StatusBar` implements `Headered`. Its `init` asks `host.getHeaderFactory()` for a "Status bar" header. It then calls `initHeader` with the root context, the main section and the status section. The factory asserts `ComponentValidator.isValid(statusBar.getRoot())` after `completeInit`. None of that header and section machinery is needed for what the status bar shows. I want it to implement `Style` and get its values straight from the host. I'll use the "Status bar" font from `host.getFonts()` and the colours "Light Text" and "Status bar Background" from `host.getSourceData()`. A fresh progress bar style goes with them, all passed to `initValues`.

`host` is still assigned only after that call. Anything `initValues` reaches must therefore not depend on `host`. Without a root to check, the assert should validate `isReady()`. Whether `ComponentValidator.isValid` accepts that, and whether `AbstractStatusBarStyle` offers `initValues`, still needs a look, as do callers that treat the status bar as `Headered`. A test should check that a created status bar ends up ready and carries the named font and both colours. It should also settle how a missing colour name behaves.